The session class for our local database, and the DAO classes it builds, refer to greenDAO types and methods by short names whose meaning is unclear: the base session, the per-DAO config, the database handle and the base DAO. These probably do not resolve against the greenDAO library we build with, so app code cannot reliably open a session and use the pay-order DAO. We need that so pay orders not yet confirmed by the backend survive a crash or lost connection. Wanted: the session and DAOs work against greenDAO's public API, with the same tables and behaviour.

Right now DaoSession extends something called c_2, keeps its two configs as a_2, and its constructor takes an org.greenrobot.greendao.c.a_2 as the database and a map keyed by subclasses of org.greenrobot.greendao.a_2. Per entity it calls a() on the looked-up config, then a(type), and clear() calls c() on each config. Judging by how they are used, these stand for AbstractDaoSession, DaoConfig, Database, AbstractDao, DaoConfig.clone(), initIdentityScope(type) and clearIdentityScope(). I am not certain of that, and code that uses a normal greenDAO setup cannot compile against the unclear names.

I map each name to its public greenDAO counterpart in place. I don't add a wrapper or adapter layer around the unclear names. Call order and semantics stay as they are. Each config is still cloned from the shared map before anything touches it, so the session's identity scope never changes the template config that other sessions clone from. The scope type is still applied to each config before either DAO is built, and both DAOs still receive this session. In clear(), the doc comment's warning still applies: each entity config has to be listed, or its identity scope is skipped. I update that comment to name clearIdentityScope() so it matches the code.

The same renaming has to happen in BlackListLightEntityDao and UserPayOrderEntityDao. That covers their base class, their Property columns, their DaoConfig constructors, the Database parameter of createTable and the statement type. Their column ordinals stay untouched. DaoMaster and its DevOpenHelper probably need the same treatment so that new DaoMaster(db).newSession() returns this class, and they still need a look. With that in place, a helper can open the database, take a session and get the pay-order DAO through the public API.

A test should pin down a few things. It should build a session from DaoMaster over a test database and show that both getters return working DAOs. It should insert and load an entity through each DAO. It should check that after clear() a fresh load comes from the database rather than the cached instance. Finally, it should check that two sessions from the same master do not share an identity scope.